Clicking a button is meant to make it dip briefly and spring back, but the dip never shows: the button stays still while the click animation runs. Pressing a button should visibly pop down by a pixel partway through the animation, so clicks feel responsive. A test should guard this.

In PrismButton's render, the bounce is the click animation value cl turned into cl·(1−cl)·4 and then cast straight to int. That product peaks at exactly 1.0 when cl is 0.5 and is below 1 everywhere else. Truncation therefore gives 0 almost all the time, so the body is drawn at y with no offset. The clean fix is to round instead of truncate. Then the offset is 1 whenever the product reaches 0.5, which covers the middle stretch of the animation, and it stays 0 near rest at both ends, so an idle button does not jitter. I could raise the amplitude factor instead, but that changes the intended one-pixel dip rather than making it appear.

The test in MenuStateTest builds a PrismButton with its own AnimationManager and places it at 100,100, 60 by 20. It clicks inside the button and ticks 0.05 seconds, which is probably mid-animation. It then renders into a class_332 that records fills. The fill spanning x 107 to 153 should have its top y1 at 101, one pixel below y.